When no service is chosen on the appointment search screen, searching for an employee's appointments returns nothing. No choice should mean any service, as it already does for the other "all" marker. Users need to find an employee's appointments without first picking a service.

Right now queryAppointments adds a filter on the appointment's service column whenever serviceId is anything other than -9999. The search screen probably passes -1 when no service has been picked. That produces a condition "service = -1", which no real appointment matches, so the result is empty.

The smallest fix is to skip the service filter for -1 as well as -9999, and to say so in the method comment. I could instead map -1 to -9999 in the caller, but other callers may pass -1 too, so handling it in the query is sturdier. The employee filter is a separate condition and I leave it as it is. A test should check that serviceId -1 returns the employee's appointments across several services, placed and unplaced. It should also check that a real service id still narrows the results, and that the limit still applies.